A test file under the project's package imports several classes and static helpers that nothing in it uses: assertNull, Context, ServiceConnection, IBinder and Arrays. They add noise and trigger unused-import warnings. The file should import only what its tests actually use.

The test class imports JUnit assertions, Robolectric's shadowOf, and a range of Android and Java types. Of these, assertNull, Context, ServiceConnection, IBinder and java.util.Arrays have no remaining references in the body. Probably earlier tests bound to a service through a ServiceConnection, received an IBinder, checked a null result and built lists with Arrays.asList, and those uses went away while the imports stayed. I should confirm by searching the whole body for each name before deleting anything.

The fix is just to remove those five imports and leave the rest alone. Application, Notification, ComponentName, Intent, MediaPlayer, Looper, the view classes, Duration, ArrayList, List, Collectors and the other assertions all stay. No test logic changes and no other file is affected. The check is that the file still compiles and every test passes unchanged. An IDE "optimize imports" pass would do the same, but I'd rather touch only these lines so nothing else gets reordered.